Code that works with the weekly mowing program refers to its fields under names the class does not have. Examples are startTime, endTime, isSecondEnabled, secondStart, secondEnd, isStartEnabled, secondEnabled, dailyPrograms and enabled, and schedulerFromWeeklyProgram is one such caller. The project therefore fails to compile. Those names should resolve to the existing schedule data, so the callers compile and behave the same.

WeeklyProgram keeps its two start windows as isActive1, active1From and active1To, and isActive2, active2From and active2To. It keeps the days in a days map and the on/off state in isEnabled. Callers such as schedulerFromWeeklyProgram read startTime, endTime, isSecondEnabled, secondStart and secondEnd, and other callers probably use the other names. Renaming the stored fields would break whatever already uses the current names. I'd rather add forwarding properties that read and write the same backing fields, so there is one source of truth and nothing can drift. Other classes, such as RobotState2, Notifications and GetWifiState, are getting the same kind of aliases.

Kotlin raises JVM signature clashes here. A mutable enabled produces setEnabled, which can collide with the setter generated for isEnabled, so its setter needs a @JvmName. dailyPrograms exists as both a property and a function returning days; that works because the property getter is getDailyPrograms. isSecondEnabled stays read-only, and secondEnabled is the writable twin. A test should set each alias and check that the underlying field changes, and the other way round as well. It should also check that schedulerFromWeeklyProgram adds the second WorkingHour only when isActive2 is true.